The ExtendEta screen can crash when it comes back from a pause if the reason button has not been set up yet. After the decline dialog is dismissed or cancelled, the app still thinks a dialog is open, because the global dialog-present flag is set too early and never cleared. Resuming should not crash, and the flag should match whether the decline dialog is actually on screen.

When the screen is restored, the code enables or disables `btn_Reason` depending on whether `SpeedConstants.reasonSelected` is empty. It calls the button directly, while `etasubmit_button` next to it is already null-checked. On some paths the view is probably not bound yet, and that throws a NullPointerException. I'll guard both `setEnabled` calls the same way the submit button is guarded. That keeps the enable/disable logic as it is and avoids reworking the view initialisation.

In the decline-dialog block, `Constants.dialogPresent = true` runs as soon as the dialog is built, before it is shown. Nothing visible in that block resets it. If `show()` fails, or the user cancels, the flag stays true and other dialogs are probably blocked. I'll set the flag in an `OnShowListener` and clear it in an `OnCancelListener`, so it follows the dialog's real lifecycle. A cancel listener does not fire on a plain `dismiss()` from a button. Those handlers still need a look to check they reset the flag, otherwise I should use an `OnDismissListener`. Tests should cover resume with a null button and the flag being true while shown and false after cancel.